Reloading a gun can use up more ammo than it should. The inventory's fallback ammo search still runs after the first search has already loaded the gun, so a second matching item can be consumed. One reload should take ammo once, and the fallback should run only when the first search found nothing.

In the reload handler, the first pass scans the inventory for matching ammo, sets `found` and breaks when it loads. The second loop over `player.field_71071_by.func_70302_i_()` has no guard on `found`. Its comment says it runs even after a successful first pass, because `found` is only checked after the first slot's scan and is never reset. The result is that a reload which already succeeded can go on and consume another `ItemAmmo` stack.

I am putting `!found` into the second loop's condition rather than wrapping the loop in an `if`. That skips the loop entirely when the first pass loaded. If the second pass sets `found` when it loads, it probably also stops after its first match instead of eating more. I am rewording the comment to match the new behaviour.

A test should pin down two cases. With two matching ammo items in the inventory, a single reload consumes exactly one of them. With no ammo that the first pass accepts, the fallback search still loads the gun.